Many activities still extend the base class BaseActivity2, whose name says nothing about its role. The goal is for every activity, including NewProductsSubscriptionNoContracActivity, to use one clearly named shared app base activity. That keeps the screen hierarchy readable and makes the shared behaviour easy to find.

NewProductsSubscriptionNoContracActivity imports unnamed.BaseActivity2 and extends it, like many other Java and Kotlin screens: SplashActivity, MaintenanceActivity, FavoritesActivity, HeatMapActivity and more. The "2" suffix suggests an older or parallel base, but it does not say what the class is for. I am renaming the base to AppBaseActivity and pointing every subclass at it. I prefer that to leaving a deprecated alias, because a single name stops new screens from picking the old one. The work is just an import swap and a supertype swap in each file. Java subclasses keep the bare class name after extends, and Kotlin ones call the constructor with parentheses.

The risk is a missed reference. Any activity, test, manifest-adjacent code or reflection that still names BaseActivity2 will fail to compile or resolve, so I still need to run a project-wide search. Behaviour should not change, as long as the base class body is unchanged. A full build plus a launch of a few affected screens should confirm it.